Animation scripts write an actor's frame size into animState fields called offsetX and offsetY, yet the values are a width and a height, not an offset. Wall and ceiling collision read the size from other fields (frameWidth and halfHeight), and the coordinate report for the selected character subtracts offsetY. So the sprite's real size and what the physics and reports use can drift apart, and the names mislead anyone reading the script opcodes. I want one consistent width/height pair that every script opcode fills and every reader uses, so that size-dependent collision and reported positions match the frame that is drawn.

In ScriptRunner, several opcodes set the image and its size together. One adds 1000 to a byte for the image id and reads the next two bytes as unsigned. Another adds 2000 and takes the bytes as signed. Opcode 3 reads a little-endian image id and two unsigned bytes, each shifted left by one. The long form reads image, source x and y, and two shorts that are also doubled. The reset routine zeroes all of them. Every one of these stores into offsetX and offsetY, but nothing in how the values are built suggests an offset: they are the frame's width and height in pixels.

On the reading side, horizontal collision in GameView takes half of animState.frameWidth and derives the vertical span from halfHeight * 2 / 16. Vertical collision puts the head at posY - halfHeight * 2. The coordinate report in case 80 uses offsetY. That makes two sets of size fields, and the script writer fills only one of them. Collision probably ends up with sizes that the scripts never set. I could copy the values into both pairs, but that keeps duplicate state alive. A half-height field that readers always double adds nothing. So I am making the scripts write frameWidth and frameHeight directly. GameView then reads frameHeight where it doubled halfHeight, and case 80 subtracts frameHeight. The field declarations on the anim state class need the same rename, and I still need to check any other readers of offsetX, offsetY or halfHeight across the project.

There are a few edge cases. The doubled opcodes always give even sizes. The signed-byte opcode can give odd or even negative values, where the old halfHeight * 2 form would only ever be even. Integer division of frameHeight by 16 keeps the same span for the usual case: 48 gives 3 rows, as the updated comment says. The reset must clear the renamed fields so that a reused state starts from zero.

Tests should drive real play rather than inspect fields. They should start a new game, walk the hero, fight a slime (which depends on horizontal reach and collision), and warp to the next map through Mia's talk. They should also cover the menu and save-point flows, so that the reported position and the collision stay right with the unified fields.